On the 古历 year detail page, the controls and the month list need to work the way a user meets them on a phone-sized screen. Tapping the right arrow should move to the next year and the left arrow to the previous one. Tapping the current-year control should return to this year. The year line should read 岁次, then the year, then its 干支.

Below it, every month of the lunar year, leap months included, should sit in its own row, one under another. Each row should be only as tall as its text, and the first row should be visible. Each row should be labelled with the Chinese month name plus 月大 or 月小.

The year detail page (YearDetailFragment, reached through AdNavigator with the 古历 flag) has leftArrow, rightArrow and currentYearView controls, a yearView header and a jieRiList of months. I suspect part of this misbehaves when laid out at real size. Either the arrows do not take a real tap, or the month rows stretch, overlap or start off screen. I need to confirm which in the layout and adapter before changing anything. Whatever the fix is, I want a test that pins the behaviour from the user's side rather than from calling handlers directly.

So the test runs at w360dp-h740dp-xhdpi with the activity visible. It drives the arrows through DayCalendarFragmentTest.tap, which sends a touch to the middle of the view through the window. That only passes if the view has a size, lies on screen and takes the touch. tap is package-private today, and this test probably sits in another package, so tap has to become public; the other new tests use it the same way. The sequence is right, left, left, then the current-year control, giving year+1, year−1 and back to year. The header is checked with startsWith against "岁次" + year + LunarYear.fromYear(year).getGanZhi(), so any suffix stays free.

For the list, after idling the main looper, the child count must equal LunarYear.getMonthsInYear().size(). Using that count rather than a fixed number covers leap years. The first row must be shorter than a quarter of the window, the second row's top must be at or below the first row's bottom, and the first row's window y must fall inside the window. The first row's tv_month must read Lunar.fromYmd(year, month, 1).getMonthInChinese() + "月" + "大" for 30-day months or "小" otherwise. This ties the label to the real length of the month.